When the caption resize task finishes before the meme panel gets its first pre-draw, the captions come out wrong. The panel hasn't been measured yet, so the shrink math runs against zero sizes and the scale ends up 0. The captions should always be sized against the real measured panel, whichever happens first: the task finishing or the panel's first pre-draw.

ResizeTextTask adds a one-shot OnPreDrawListener to targetView. That listener removes itself and copies the measured width and height into measuredWidth and measuredHeight. onPostExecute then computes widthShrink and heightShrink from those fields. Those fields stay 0 until the listener runs. If the background work finishes before the first pre-draw, each shrink works out to 1 and the scale to 0, and nothing ever reruns the sizing.

I don't want to block or delay the task. Instead I'll make the two events meet whichever way they arrive. A measured flag is set in the listener. onPostExecute returns right after super if measured is false. Then, in the listener, once the sizes are stored, it checks whether getStatus() is FINISHED and if so calls onPostExecute(null) itself. Both callbacks run on the main thread, so they shouldn't race. In the normal order, the listener runs first and the task then finishes with measured true, so that path behaves as before. The test should force the task to finish early: run the executor inline, create the activity, and idle before start/resume/visible. After the activity is shown, it should check that shadowPanel has a real width, that topTextView's text size roughly matches (width + height) / 15, and that the latest dialog is no longer showing.